The in-app upgrade purchase does not set up correctly because the key handed to the billing connection at startup is assembled wrongly. The billing helper should receive the correct key so users can buy and restore the upgrade.

At startup the activity creates an UpgradePurchase, builds licenseKey by joining three KeyUtils.decodePart results, clears upgradePurchased, and passes the key to a new BillingHelper. Today the pieces are joined as encodedPartC with 3, then encodedPartA with 7, then encodedPartB with 2. That mismatches both the order of the parts and which number goes with which part. The helper then probably receives a malformed key, and the purchase flow fails or never reports the upgrade.

The fix is to join the parts in A, B, C order, with A taking 3, B taking 7 and C taking 2. I am not changing the part fields or decodePart itself, because the fault is only in how this call site assembles them. Reordering alone is not enough, since each part has to go with its own number. I will leave the string values unread. A test should compare the assembled key with the expected value, and a manual check on a device should show the billing connection coming up and the upgrade state being restored.